The Redeem fragment's class name is misspelled as RedeemFragnmet. The typo shows up wherever the class is referenced, in HomeActivity, the web helpers and the tests. That makes the class harder to find and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

Today the fragment that hosts the redeem web page is a public class named RedeemFragnmet. HomeActivity creates it in addRedeemFragment and casts to it in onBackPressed to let the web view go back through its history. The web view client, chrome client, download listener, retry listener, long-click blocker and PayJsBridge each keep a final reference to it. In WebPagesTest and WebPayTest the import, the local variable type and the instanceof/cast checks all use the misspelled name. Renaming the class to RedeemFragment also renames its file. Every reference has to move in the same step, or the build breaks.

This is a rename only. The fields stay the same: webView stays public, because the tests reach into it through shadowOf. Constructors and logic stay the same. The real risk is a leftover reference that does not compile, for example in a layout or manifest, so I still need to search for the old spelling there. The existing tests need no new assertions. WebPagesTest should still find the fragment in HomeActivity's fragment manager and check the loaded URL. WebPayTest should still reach the JS bridge through the fragment at position 2.